The ShellJobsTest check that runs after tapping the in-app update install button is unreliable. It looks for the "New and popular" text only in what is on screen right now, and fails when that section sits below the visible area. The test should find the text even when the content needs scrolling, so it only fails when the screen is actually wrong.

Right now the test taps `install`, waits with `app.idle()`, and then asserts that "New and popular" is in `app.texts(activity)`. That only holds if the section is already laid out in view. On a smaller screen, or with more content above it, the section is probably below the fold. It is then missing from the collected texts and the test fails even though the screen is fine. The assertion should cover the content reachable by a scroll, not just the first viewport.

I'll capture the texts once, then swipe up using the shared testing helper `swipeUp`, idle again, capture a second time, and combine the two sets. The combined collection is also the assertion message, so a failure still shows everything that was seen. I'm keeping a single swipe rather than scrolling until the text is found, because that keeps the test deterministic and simple. If the section ever sits more than one swipe down, this will need revisiting.